The title bar's search does not list an organisation's apps by their name, even after the Apps tab has synced them, so typing "wiki" never surfaces "Team Wiki". Users should be able to find any synced app of the current org by name in that search, under an Apps heading, and a tap on the hit should open it the way it opens elsewhere. A light app opens its web page and a service app opens its chat. Tapping a service app in the Apps tab should likewise open its chat, not launch it like an ordinary app. A search that matches no app shows no rows.

Today `AppConverter.convert` copies an app's titles, avatar and summaries onto the target `App`, but not `name`, `cnName`, `twName` or `enName`. Only `AppMapper`, after reading from the store, fills those four in by hand, next to `biometricAuthentication`. Any other path that turns a stored or synced app into an `App` through the converter probably arrives with empty names. The search most likely matches apps on those names, so a freshly synced app can show on the Apps tab under its title and still never match "wiki" or "helpdesk".

The cause is the name copy living in one caller and not in the converter. I'll move the four name fields into `AppConverter.convert` beside the titles, so every caller gets them. In `AppMapper` I'll drop the hand-copy and keep only the `biometricAuthentication` line, with its comment saying that the flag is the one thing the converter leaves out. Patching each other caller the way the mapper does would leave the same trap for the next one. Putting the fields in the converter ends it.

The second need is the service app tap in `AppFragment`. The adapter's click listener sends every bundle to `AppLaunchUtil.startApp`. For a bundle where `isServiceApp()` is true, it should take the same route a search hit takes, through `SearchResultHandler.openSearchResult(requireActivity(), "", bundle, null, null)`. Reusing the search's handler keeps the two entry points from drifting apart. I still need to check that passing an empty key and nulls is acceptable to that handler for an app result. Other bundles keep going to `AppLaunchUtil.startApp`.

There are edge cases to keep in mind. Apps appear in search only after the Apps tab has synced them, so the test has to select that tab and wait until the groups list has its items before searching. A light app has a mobile platform URL and should open `WebViewActivity`. A service app has no bundle type or URL, and its hit should start an activity carrying the app id as the "Identifier" extra, which is probably the chat. A query such as "payroll" that matches nothing should yield no rows at all, not an empty Apps heading. In the Apps tab test, the service app has a title but no `name`, so the chat title there depends on the title.

For the search test, I'll seed org1 with two apps. "u-wiki" is a `LIGHT_APP` named "Team Wiki" with a mobile URL. "u-helpdesk" is a `SERVE_NO` app named "IT Helpdesk". Then I reset `MainActivity`, switch to the Apps tab, wait until `main_tab_app_groups` reports 2 entries, and switch back to chat. The test pins down that "wiki" shows exactly "[Apps, Team Wiki]" and that tapping the second row opens `WebViewActivity`. It also pins down that "helpdesk" shows "[Apps, IT Helpdesk]" and that its tap carries "u-helpdesk" as the Identifier, and that "payroll" shows zero rows.

In `MainActivityAppTabTest` I'll add a case where a service app is tapped from the Apps tab and its chat opens titled with its name, with a message it sends showing there. That case needs a connected `ImSocketService` and a `ChatDetailActivity` controller, both destroyed in teardown. Teardown also has to reset `BeeWorks` with an empty config so the case doesn't leak into others.